When the user scrolls to the bottom of the list, LoadMoreListView shows the "正在加载..." footer and advances its page count, but nothing else happens. The screen that owns the list gets no word that the next page is wanted, so it cannot fetch it. The footer then stays up with no load behind it. Screens using this list need to be told which page to load at the moment the list decides to load more, so paging actually works.

Today onScrollStateChanged handles the case where scrolling stops with the last row visible, more data exists and no load is running. It sets loading to true, increments currentPage and makes footerView visible. That is all it does. The owner can later call loadComplete(), setExistData() and pageRestore(true). But it has no hook to learn that a load started or which page was requested. The list's state says "loading", yet no request is made.

The simplest fit is a small callback interface nested in the class, set through a setter, with the same name pattern as Android's own On...Listener. It is called right after the footer becomes visible and gets the new currentPage. The owner then doesn't need to read the count back. Passing the page number matters because the counter lives in the view, and pageRestore(true) resets it to 1. After a reset the next callback reports 2. The listener is optional, so I null-check it. Without a listener the list behaves as it does now. I'm leaving onScroll empty. I'll also add a javadoc saying the page starts at 2, and update the class comment to mention the listener.

Edge cases: the loading flag already guards against repeated callbacks while a load is in flight. The owner must still call loadComplete(), or the callback won't fire again. A test should check three things. First, one scroll-stop at the bottom calls the listener exactly once with 2. Second, nothing is called while loading or when setExistData reports no more data. Third, after pageRestore(true) the next call passes 2 again. Call sites that use this list probably need to register a listener.